The PremiumBox persistence classes depend on types from an `unnamed` package and on a Property2 `index` field, so they do not line up with the ObjectBox library the rest of the code already uses (BoxStore, Cursor, Transaction). PremiumBox rows need to be written through ObjectBox's own API so the entity builds and stores correctly.

PremiumBoxCursor already extends io.objectbox Cursor and takes a Transaction and BoxStore, but it imports CursorFactory from the `unnamed` package. It also fills each `__ID_` constant from the `index` field of PremiumBox_'s Property2 objects. What `unnamed` and Property2 are is unclear; the cursor base class and the rest of the model code probably expect ObjectBox's own types. So I point the import at io.objectbox.internal.CursorFactory and read each property's number from its `id`, which is what ObjectBox's Property exposes. I do not hardcode the numbers in the cursor, because PremiumBox_ says the cursor takes them from there.

This only works together with the related files. PremiumBox_ has to declare io.objectbox.Property in place of Property2, import IdGetter and CursorFactory from io.objectbox.internal, and import EntityInfo from io.objectbox. UserBoxCursor gets the same switch from `propertyId` to `id`, and MyObjectBox moves to ModelBuilder and BoxStoreBuilder. One thing to watch: in PremiumBox_, expirationRacerDate is 6 and garminFileReceived is 5, which is not declaration order. Each `__ID_` constant is tied to its field by name, so that pairing holds. A test should put a PremiumBox with distinct values in those two fields, read it back, and check that neither value lands in the other field.